Every screen that opens SetupWizard passes its start step, end step and first-run flag under its own differently named key. The wizard can only read one set of keys, so some callers' values are probably ignored. All launchers should use one agreed set of extra names.

In the message list click listener, tapping position 0 builds an intent for SetupWizard. It puts 1 under EXTRA_STEP, 1 under EXTRA_MODE and false under EXTRA_SKIP, then calls startActivityForResult with request code 0. Other launchers use different names for the same three values, such as EXTRA_MODE/EXTRA_TYPE/EXTRA_FIRST_RUN, EXTRA_FROM/EXTRA_CONFIG_MODE/EXTRA_FLAG, and EXTRA_START_PAGE/EXTRA_END_PAGE/EXTRA_SKIP_INTRO. The wizard probably reads only one spelling, so the rest fall back to defaults.

I am settling on three shared names: EXTRA_START_INDEX, EXTRA_END_INDEX and EXTRA_SETUP_WIZARD. Here EXTRA_STEP maps to the start index and EXTRA_MODE to the end index. Both stay 1, so the range stays 1 to 1, and the flag stays false. The request code and its comment stay as they are. I could keep the old keys as aliases, but that would keep the confusion alive. Every caller has to move to the new names together, and the wizard's reading side still needs a look. A test should check that this tap delivers start 1, end 1 and setup-wizard false.